When a logout is requested with the option to keep the Facebook sign-in, the logout screen still signs the user out of Facebook. A caller that asks to stay signed in to Facebook should have that honoured: the rest of the logout still runs, and Facebook stays signed in.

In LogoutScreen, the block that reads the incoming params (for instance isMultipleLogin) sets params to null before the screen checks for dontLogoutFromFB. So by the time the condition runs, params is always null whenever any were passed. That means fbLogout is sent every time and the dontLogoutFromFB key has no effect. The simplest fix is to keep params alive until after that check and clear it only once the Facebook decision is made, just before fbClearFriendsData is sent. I'd rather not copy the flag into a local earlier on, because clearing later keeps the structure as it is and changes nothing else in the flow. Calls without params, or with params that lack the key, still send fbLogout.

The test opens LogoutScreen from the lobby with dontLogoutFromFB set to true. It waits for the fbClearFriendsData count to rise, which shows the logout ran to its end. It then checks that the fbLogout count did not change.